The Hilt fragment base classes, AddTransactionFragment's among them, do not build cleanly against the Hilt runtime. They create fragment context wrappers directly and check attach consistency through an unclearly named helper, h2.o0_2.o, rather than through Hilt's own APIs. They should use the library's supported entry points so they compile and keep Hilt's attach and injection behaviour.

Today `onGetLayoutInflater` and `initContextWrapper` in Hilt_AddTransactionFragment construct `ViewComponentManager.FragmentContextWrapper` directly, and `onAttach` runs its "same activity" check through `h2.o0_2.o`. I can't tell what that helper is or whether it is a stable dependency. The wrapper constructor is probably not meant to be called from outside the library. I'll have `FragmentComponentManager.createContextWrapper(context, this)` build the wrapper, since that is the factory Hilt itself uses. It probably returns a plain `Context`, so I cast to `ViewComponentManager.FragmentContextWrapper` because the field and the local in `onAttach` keep that type. For the check I'll use `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The logic does not change. The wrapper is created lazily only when `contextWrapper` is null, `contextReady` still comes from `FragmentGetContextFix`, and the injected flag still guards against double injection. The same edits belong in Hilt_FdTransactionListFragment, HiltFragmentBase, and the HiltBaseFragment variants. Some of those also use `ViewComponentManager$FragmentContextWrapper` imports and an unclear `E0` override that should become `onGetLayoutInflater`, so I'll fix those as well. A test should attach a fragment and check that the inflater's context is a `FragmentContextWrapper` for that fragment. A second attach to a different activity should throw `IllegalStateException` with the message unchanged.